Formula fields lose their values when a record is updated without their inputs. A formula can read a reference field or a single-choice field. If a later save sends only another field, such as the title, the formula is recomputed without those values and the stored result comes out wrong. A formula result should depend only on the record's actual data, so a partial update must leave it the same as it was when the record was created.

Formulas run with the record's field values as variables, and reference and radio fields are meant to take part as IDs. The comment on AviatorUtil.execute says so, and the formulas I care about pass {{ref}} to queryById and compare str({{level}}) with dictValue. On an update, the formula is probably evaluated against only the submitted fields. A reference or option that is not in the payload then arrives as null, or in some form other than the stored ID. queryById finds nothing and the radio comparison fails, so the recalculated value overwrites a correct one. The likely cause is that the save path builds the formula environment from the incoming record alone.

My plan is to fill in the fields the caller did not send from the stored record, as the same IDs the formula saw at creation, before evaluating. I prefer that to recomputing after the write, because that would need a second update. I must not override fields the caller did send, and I need to check how cleared (explicitly null) fields are told apart from absent ones. Multi-reference fields as ID[] probably need the same handling. The test creates a record with a cite to a record holding 9 points and the Gold option, then saves only a new title. It should find the title changed, refPoints still 90 and isGold still 1.